When a UI test fails, the diagnostic dump of what the screen shows leaves out bottom sheets and dialogs, because they live in their own windows. To work around this, several test classes each build their own private text dump of all windows, and each does it differently. Failure messages should show the text of every window in one consistent format, from a single shared helper.

The shared screenText helper in AppHarness walks only the node returned by onRoot. Once a sheet or dialog is open there is more than one root, so the sheet's options never reach the failure message. That is why ShareTest has its own allText. It fetches every isRoot node and flattens descendants with a generateSequence walk that collects only SemanticsProperties.Text and drops content descriptions. DiscoverTest and CollectionTest each have yet another allText that joins printToString dumps of each root. So three copies exist, with two output formats.

I plan to fix the helper itself rather than add a fourth variant. screenText will fetch all isRoot nodes with useUnmergedTree and run its existing visit on each one. It keeps the current output of text lines plus content descriptions in parentheses, with blank lines filtered. I'll update its doc comment to say it reads window by window. Then the private allText functions and their now-unused imports (isRoot, printToString, SemanticsProperties, getOrNull) can go. ShareTest's assertion and both shows helpers will call compose.screenText(). CollectionTest needs the AppHarness.screenText import. The order across windows follows fetchSemanticsNodes, which is probably main window first. These helpers only build failure messages, so the main check is that ShareTest's sheet option still shows up in the output when its wait fails.